The card-flip animation code uses bare magic numbers. It sets the default game type to 1 and calls the sound player with 1 for the card-flip sound. The same habit runs through the game fragments and managers. Readers have to guess what each number means, and the values drift easily. I want these call sites to read by meaning, with behaviour left unchanged.

In SingleAnimation, the static GAME_TYPE starts at 1. The sound branch calls Sounds.getInstance(context).play(1). That branch runs only when sound is enabled, and any exception is caught and logged. Nothing in this file says that 1 means single-player or card flip. The rest of the project uses the same numbers for game type in cardTable.setGameType and for sound ids. Named constants in GameTypes and Sounds let every call site agree.

I'm replacing the literals with GameTypes.GAME_TYPE_SINGLE and Sounds.CARD_FLIP_SOUND. I'm not adding local constants here, because that would just duplicate the meaning per file. The values have to stay exactly the same: GAME_TYPE_SINGLE must equal 1, and CARD_FLIP_SOUND must be the id that play(1) used. Otherwise the flip sound changes or the game-type check breaks. This needs a look wherever those constants are declared. A test should check that both constants equal the old literals and that the default GAME_TYPE is still single-player.